The Glide module that builds its OkHttpClient keeps the hostname verifier in a one-off local with a constant-style uppercase name and imports a type only for that. The setup should read more plainly, with the behaviour unchanged.

The GlideCache module currently assigns OkHostnameVerifier.INSTANCE to a local named VERIFY_HOST. It declares that local through the javax.net.ssl.HostnameVerifier import and then passes it to builder.hostnameVerifier. The local is used once. Its all-caps name makes it look like a static constant when it is not. The extra import exists only for that declaration. I want to pass OkHostnameVerifier.INSTANCE directly to hostnameVerifier, move the explanatory comment about the hostname having to match the certificate down to that call, and drop the HostnameVerifier import.

The other way would be to promote VERIFY_HOST to a real static final field. For a single use that adds nothing. The client should behave exactly as before. The SSL socket factory from sslContext, the same verifier instance, and the 20-second connect and read timeouts all stay as they are. So no test should need to change. At most a check that the built client still uses OkHostnameVerifier.INSTANCE would confirm that nothing shifted.